The Convert XML Node task editor shows raw enum constant names such as UPPER_CASE_WITH_UNDERSCORES in its Operation and Encoder dropdowns instead of readable text. Users see internal identifiers rather than wording they understand, unlike other task editors. The dropdowns should show friendly display text, while the saved values stay the same constant names so existing task configurations keep working.

Right now getOperationDropdown builds a list of operation.name() strings, and the action fills the encoder dropdown with encoder.name() strings too. The page calls page.select with null for the value and label properties, so each option's value and its visible text are both the bare constant name. The enums probably already give readable text through toString(), but nothing uses it. I can't change what is stored, because the form submits and the task reads back the constant name. So each option needs two parts: the name as the value and toString() as the label.

I'll change both dropdown lists to List of com.ralreza.util.Pair<String, String>, with name() first and toString() second. Then I'll pass "first" and "second" as the value and label properties in the page's select calls. That matches how select already handles bean-based options, so I don't need a separate display map. The setter's type changes, so the action that builds the encoder list has to change with it. In the test, I'll add ConvertXmlNode to the new-task editors in TaskEditorsTest. I'll also assert that no option text looks like an uppercase constant with underscores, which catches any dropdown that still shows raw names containing underscores.